The app still sends its interface requests over plain HTTP. That includes calls that carry the user's uid and ukey, such as the share-log request in InvitationActivity. Every server call in the app should go over HTTPS so that user credentials and account data are not sent unencrypted.

InvitationActivity reads uid and ukey from the "info" SharedPreferences and builds the appCreateShareLog URL with share_type=2 and an http scheme. It then hands the URL to a StringRequest on App.getHttpQueue(). The scheme is the only thing that needs to change. The host, path and query stay as they are, so the server sees the same request. I considered routing everything through a shared base constant such as URLConstants.BASE_URL, which the code suggests. I'm not doing that, because the hosts differ from one class to another and that refactor is a different job.

The same http prefix is hardcoded across many activities and fragments: ReadActivity's BASE_URL, RechargeActivity including the pay host, BookChapterActivity, SingleBuyActivity and others. All of them have to switch together, or the app ends up with mixed schemes. Tests that assert exact URLs, like the WebView page check in PersonTest, need the https form. The endpoints probably must accept HTTPS, and that is worth confirming. A test should pin down that the share-log URL begins with https and otherwise keeps its exact parameters.